When an order-detail screen (and several other screens) is destroyed, it cancels every queued and running network call on the shared HTTP client, not just the calls that screen started. Leaving a screen can therefore kill requests still in flight for another fragment or activity, such as the order list, account or search, and leave them broken or stuck on a spinner. Each screen should stop only its own outstanding requests when it goes away, so that teardown does not affect requests other live screens still need.

Right now `onDestroy` in this fragment calls `NetworkManager.getClient().dispatcher().cancelAll()`. The comment above it already says the call cancels every queued and running call on that client's dispatcher, not only the ones this screen started. The same call sits in `onDestroy` of `AccountFrag`, `OrderCurrentFrag`, `SearchFragment`, `ResetPasswordActivity`, `ForgotPasswordActivity` and probably other screens. Because the client is shared, destroying any one of them reaches into every other screen's traffic. A fragment being torn down during a transaction can cancel the order list or a cart call that a sibling screen just started.

Every request here goes through an RxJava `Observer` whose `onSubscribe(Disposable d)` currently only shows the progress bar and ignores `d`. That disposable is the natural per-screen handle. I'll give the fragment a `CompositeDisposable` field, add `d` to it in each observer's `onSubscribe`, and call `disposables.clear()` in `onDestroy` in place of the dispatcher-wide cancel. In this file that covers the order-detail fetch and the four calls typed with `SuccessApiResponse`, `AddCartApiResponse`, `SendOtpApiResponse` and the delivery-boy `ProfileApiResponse`. If any other subscription in the file does not go through `onSubscribe` this way, it still needs a look. Disposing the Rx chain should cancel the underlying Retrofit call, which probably depends on how the call adapter is set up. I'm choosing `clear()` over `dispose()` because it empties the container and still allows later additions. For `onDestroy` it makes little difference, but it matches normal use. The alternative of tagging OkHttp calls per screen and cancelling by tag would mean threading tags through `NetworkManager`, which is more invasive than using the disposables we already get.

On edge cases: a callback may still arrive after the fragment loses its context, which is what the existing try-wrapping in the order-detail `onSubscribe` guards against. Clearing the composite stops downstream delivery, so that path becomes less likely but the guards stay. Progress dialogs shown in `onSubscribe` will not get an `onComplete` or `onError` once disposed, so I need to confirm that `progressBar` does not stay visible after teardown.

The same substitution has to be made in every screen that calls `cancelAll()` in its destroy hook. A test should pin down two things. Destroying one screen must leave another screen's in-flight request running to completion. Destroying a screen must dispose its own pending subscriptions, so none of its observers' `onNext` runs after `onDestroy`.